The second routing codec, RoutingMessageCodec2, no longer lines up with the model classes it serializes. It still calls asList() on every routing type, decodes tag 129 with GenericEta.fromList and tag 130 through a type named Lane. The model classes now expose their encoders under other names: toList() on most types, and a toPayload()/fromPayload() pair on the ETA and lane types. The codec should call whatever each class actually provides, on both the write and read side, so every routing value round-trips through the channel without a build break or a layout mismatch.

Right now RoutingMessageCodec2 writes every routing value as its tag byte followed by value.asList(). On the read side it hands the decoded list to each type's fromList. For tags 129 and 130 it names GenericEta.fromList and a Lane type. The ETA class is now GenericEta, and its companion offers fromPayload. The lane class is now Lane2, also with fromPayload. Destination2, PgManeuver and the rest expose toList(). So the codec asks for methods the models do not have, and it probably does not compile against them at all.

I could add asList and fromList aliases to every model and leave the codec alone. That would leave two names for the same encoding, and the sibling RoutingMessageCodec is already moving the other way. It is switching its writes from toArgs() to toList() and calling fromPayload where a type uses that name. I'd rather make this codec call each class's real method. GenericEta and Lane2 use toPayload() and fromPayload(). Destination2, LaneDirectionCategory, PgManeuver, RouteOption, RoutingMessage, RoutingSettings, StartNavigationMessage and Waypoint use toList(). The tag numbers do not change, so the wire format stays put. The null-on-non-list fallback in readValueOfType also stays as it is.

Nesting has to agree as well. PgManeuver writes its ETA with eta.toPayload() and reads it with GenericEta.fromPayload. Lane2.fromPayload decodes element 3 through LaneDirectionCategory.fromList, so that type's toList output must keep the same layout. RoundedMeasurement is decoded inside GenericEta.fromPayload through fromList, and its tag-133 write still needs a look to confirm it uses the matching method. Any other code that still refers to Lane, PgLane or PgGenericEta will need updating too.

A test should round-trip each tagged type through RoutingMessageCodec2, encoding and then decoding, and compare the result for equality. It should include a Lane2 carrying a LaneDirectionCategory and a PgManeuver carrying a GenericEta. It should also check that small distances and durations arriving as Int decode to Long. Finally, it should pin down that a tagged value whose payload is not a list decodes to null rather than throwing.